The VPN service applies the user's settings (UDP proxying, VPN mode, DNS lock) by opening the "xiaochou" MMKV store itself and reading raw keys and defaults. It did this only because CacheUtil did not compile, and the comment says so. Now that CacheUtil builds, the service should read these settings through it like the rest of the app. That keeps one source of truth for key names and defaults, so the two cannot drift apart.

Right now withSettings calls MMKV.mmkvWithID("xiaochou") and reads three values directly. It reads "proxy_udp" with default true to set udp on each inbound's settings, and "vpnMode" with default "自动" to map "TCP" to tcp and "UDP" to kcp on the first outbound's streamSettings. It reads "dns_lock" with default false to decide whether to replace dns with the fixed DNS servers. The doc comment says this direct read is a workaround while CacheUtil does not compile. With CacheUtil available again, I swap the three reads for CacheUtil.isProxyUdp(), CacheUtil.getVpnMode() and CacheUtil.isOpenDnsLocked(). I drop the local kv handle and the MMKV import, and trim the comment to state only what is applied. I am not copying the keys into a shared constant here, because going through CacheUtil is the point: it owns the store name, the keys and the defaults.

What I still need to check is that CacheUtil's accessors use the same keys and the same defaults I am dropping. That means UDP on by default, DNS lock off by default, and the mode returning the literal "TCP" or "UDP" strings (anything else, including the automatic default, leaves network null). If CacheUtil's defaults differ, behavior changes for users who never touched the settings. A test should pin down the JSON output for each combination: udp true or false on the inbounds, network tcp, kcp or absent, and the dns block present only when the lock is on.